In the Samsung device service, `getDeviceInformation` pulls the data bytes out of an MDC reply in two places, once for the serial number and once for the model name. Each place repeats the same offset arithmetic, and the model-name comment only makes sense by pointing back to the serial-number one. I want a single shared place that defines how data is taken out of a reply. This keeps the two reads consistent and lets any later change to the reply layout be made once. Behaviour must stay exactly as it is now.

Right now `getDeviceInformation` sends two MDC commands through `TCPRequest.makeTCPRequest`. The serial number uses `byteArrayBufferSize` as the read size and the model name uses 256. For each reply it keeps the reply in a local array and calls `Arrays.copyOfRange(reply, 6, 4 + (reply[3] & 0xFF))`. The comment above the serial-number read explains the layout: data starts at byte 6 and ends before the checksum, and the length byte at index 3 counts the 'A' and the command byte that come before the data. The model-name comment just says "as for the serial number", so that logic is copied and the explanation is spread across two places.

I'll move the slicing into a small private static helper, `replyData(byte[])`. It gets a doc comment carrying the layout explanation, and both call sites pass the result of `makeTCPRequest` straight into it, so the temporary reply variables go away. I'm keeping the helper private and free of I/O, with the request still made at each call site. The two reads use different buffer sizes, and folding the request into the helper would mean threading those sizes through for no real gain. The model-name comment drops its back-reference but still says that non-readable characters are stripped afterwards by `StringModifiers.removeNoneHumanReadableCharactersFromString`.

The arithmetic must stay the same, including the `& 0xFF` masking of the length byte and the exclusive end bound of 4 plus that length. If it changes at all, a reply with a large length byte could turn negative and shift the end index. A reply shorter than its length byte claims still comes back padded with zero bytes rather than rejected, as it does today, and I'm not changing that here. A test should feed the helper a crafted reply and check the extracted bytes. One case should have a normal length byte and another a length byte of 0x80 or above, to show the result matches the current slicing.